The `viewBindings` property delegate for fragments relies on a lifecycle observer interface built on interface default methods. Because the function is public and inline, every module that calls it has to support those default methods. It should work without that requirement, and it must still drop the binding when the fragment's view is destroyed so destroyed views are not retained.

Right now the anonymous object returned by `viewBindings` implements both `ReadWriteProperty<Fragment, T>` and `DefaultLifecycleObserver`, and overrides only `onDestroy` to set `binding` to null. `DefaultLifecycleObserver` gets its other callbacks from interface default methods. Since `viewBindings` is an inline function, the object expression is probably emitted into each caller's module. That pushes the default-method handling, and possibly the Java 8 lifecycle artifact, onto every consumer. One option is to configure every calling module for it. Another is to make the function non-inline, but `crossinline binder` and the call sites expect inlining. I'd rather implement the single-method `LifecycleEventObserver`, which has no defaults to worry about.

In the new `onStateChanged`, I clear `binding` only when the event is `Lifecycle.Event.ON_DESTROY`. Every other event leaves the cached binding alone, which matches the old behaviour where only `onDestroy` was overridden. Registering the observer stays as it is. I still need to check the build files in case a java8 lifecycle dependency can now be dropped. A test should check three things: the binding is cleared after the view lifecycle reaches DESTROYED, the next access after the view is recreated binds the new view, and events like ON_STOP don't reset the binding.